Loading a sound scene's saved custom record should plainly look the record up by its id. Today the loader asks the sounds storage through a call whose name reads as "item configs by parent id", and the results come back untyped. It also uses the old event field names and the old formatter location. The loader should keep behaving the same while building against the reworked storage and event.

LoadSceneRecordTask fetches the custom record for sceneId through getSoundsDao().getItemConfigs(sceneId). In the current SoundsDao that method takes a parentId and returns a raw ArrayList, which makes it hard to tell whether a custom record or item configs come back. The DAO is being reworked with typed lists and a getCustomRecordById(int id) that returns the matching record, or an empty list when there is none. I'll call that method directly. The DAO probably keeps getItemConfigs as a default that forwards to it, but leaving this caller on the misleading name would defeat the point. The event is getting new field names, itemConfigs becomes sceneItemConfigs and record becomes payload, so the assignments and the comments that name them have to follow. TimeFormatter now lives in app.util rather than app.helper, so the import moves too. Other callers of the renamed event fields and of the old formatter package still need a look.

The behaviour stays the same. Only the first match is used. With no match, a new record carrying just the id is still posted, so payload is never null. When complete is false, sceneItemConfigs stays null, and volumes are rebuilt only for found, finished records. A test should cover three cases: an existing id yields that record in payload, a missing id yields a fresh record with the same id, and complete set to false leaves sceneItemConfigs null.